Team screens show players by first name only, so two players who share a first name cannot be told apart. The upcoming-teams list and the rival-team and comparison views should show each player as a first initial plus surname, such as "O. Aziz".

In the upcoming match's team list, the visible texts for a team today read "Arjun|Arjun|x2|WK|CGK": the first name appears in two text views next to each other, followed by the captain marker, role and team code. The row probably has a separate first-name view and surname view, and the surname view is being filled with the first name too. The rival team and the comparison screen also match players on a bare first name like "Omar" or "Quinn". The underlying name fields are probably fine. The problem is how the label is built from them.

In this row I keep the two-view layout. The first view gets the initial with a trailing space, "A. ", and the second gets the surname, "Rao". Views that show a single name label get "O. Aziz" in one string. This test should pin down that exact split and the spacing, for both the captain's row and the second team's row ("D. |Mehta"). The contest counts and the cricket_contest_id request parameter stay as they are. Other tests that match on first names, such as the compare test, need their expected strings updated too.